In the home car list, a recycled row can keep showing the distance of an earlier shop when its own distance cannot be worked out, for example when there is no location or the shop or address is null. The row should show no distance in that case, and the failure should be visible in logs rather than silently swallowed.

In the adapter's bind code, the branch that shows rllShowDataContent tries to compute a distance. It gets the current location from LocationUtils, and if that is not null it calls AndroidUtil.getDistance and writes the result into tvTime. Any exception is caught by an empty catch block. Because views in a list are recycled, tvTime keeps whatever text it had from the previous item bound to that holder whenever no location is available or the code throws. So the row can show a distance that belongs to a different shop, and failures leave no trace.

The simplest fix is to clear tvTime to an empty string before the try block, so every path that does not reach a successful setText leaves it blank. I prefer this to adding else branches and clearing in the catch, which would add more code and be easy to miss on a future path. I also print the stack trace in the catch, and I update the comment to describe the new behaviour. A test should bind a holder that has a distance, then rebind it with no location or a null address, and check that tvTime is empty.